After registration, RegistStep1Activity stores the "isFaceAi" preference using a redundant conditional that returns true or false from an expression that is already boolean. This is a lint warning and noise, part of a wider cleanup of redundant constructs in the activities. Behaviour must stay exactly the same.

In the registration success path, RegistStep1Activity saves "isFaceAi" by comparing "1" to getF_IsFaceAI() with TextUtils.equals. It then wraps that result in a ternary that maps true to true and false to false. TextUtils.equals already returns a boolean, so the ternary adds nothing. The same cleanup is happening in LoginActivity, where the redundant (String) casts on PreferenceUtils.getPrefString are being dropped. I am keeping this edit to the same kind of simplification: no logic change.

I pass the TextUtils.equals result straight to setPrefBoolean and keep the trailing comment. TextUtils.equals handles a null getF_IsFaceAI() by returning false, the same as before, so the null case is unchanged. Nothing else in this method needs to change. The existing behaviour is what a check should pin down: "isFaceAi" is true only when the field is exactly "1", and false for "0", null or any other value.